Dp-to-pixel and screen-size conversions are spread across several overlapping helpers: DensityUtil2, ScreenUtils2, and a separate DensityUtils in the map code. Callers should all go through one shared density utility in comm_lib, so the duplicate helpers stop being needed.

In this emoji adapter, the two emoji pixel sizes, 35 dp by default and 28 dp for the smaller case, are computed with DensityUtil2.dp2px on the application context. Other files do the same job in different ways. Some call DensityUtil2.dp2Px, FoxTitleBgDialog uses ScreenUtils2.getScreenWidth, and the map marker uses dpToPx from another DensityUtils. Having parallel helpers for one conversion invites drift. I move everything onto hy.sohu.com.comm_lib.utils.DensityUtils. This adapter then needs only its import changed and the two dp2px call sites switched, with the same arguments.

The risk is behavioural rather than syntactic. DensityUtils.dp2px needs to round the same way DensityUtil2.dp2px did. If it does not, the 28/35 dp sizes could shift by a pixel. I still need to check that. Every other DensityUtil2 caller in the project has to move too, or the old class can't be dropped. A quick check that both emoji sizes compute as before at a sample density would settle the question.